The intermodal leg mapping (splitting legs into stretches, picking the transit legs, working out journey modes and ride type), along with the "is intermodal / is the first or last ride finished" checks, only accepts one concrete leg model. Journeys built from other leg models either cannot use these helpers or have their legs filtered out before the helpers see them. Trip details analytics is one such place, so it can report the wrong modes. Any leg that carries a leg type and a status should work with these helpers, and journeys made of existing leg models should behave exactly as they do today.

Right now every entry point on IntermodalLegMapper (splitLegs, filterLegs, mapLegs, mapLegsOrNull, fromLegs, map, toRideType) takes List<IntermodalLeg2>, and the private modeOf takes a single IntermodalLeg2. Yet modeOf only reads multiLegType: a null type drops the leg, a via leg maps to VIA, and public transit maps to PUBLIC_TRANSPORT. The use cases in the multileg usecase package also read only multiLegType and legStatus. None of this logic needs anything specific to IntermodalLeg2, so the narrow parameter type is the only thing that ties these helpers to that model.

That narrow type causes real friction. TripDetailsAnalytics has to use filterIsInstance<IntermodalLeg2>() on route.legs, which silently drops any leg that is not that class. The Java callers (MyNextJourneysActivity and PrescheduledRecurringRidesAdapter) copy LegPreview lists into List<IntermodalLeg2> only to satisfy the signature. My fix is to widen every parameter to BaseIntermodalLeg, the common leg type in the same model package. I considered two other routes. One is converting each model to IntermodalLeg2 at the call sites, which spreads copying code everywhere. The other is overloading each @JvmStatic function per leg type. That fails outright, because List<A> and List<B> erase to the same JVM signature, and it would double every function anyway. Widening the parameter type keeps one implementation. It still accepts IntermodalLeg2 lists, assuming that type is a BaseIntermodalLeg, which I need to confirm. I also need to confirm that BaseIntermodalLeg exposes both multiLegType and legStatus, since the use cases rely on legStatus.

The callers that have to move together are the IsInterModal and IsVia* use cases and their private extension helpers, JourneyLegChecker, both Java callers including the explanatory comment in MyNextJourneysActivity, and both filterIsInstance calls in TripDetailsAnalytics. There are probably other callers too, so I'll search for every remaining IntermodalLeg2 used as a list element type.

The edge cases stay as they are. A null multiLegType still yields no mode. Walking legs still neither count nor split a stretch. An empty or all-walking list still gives NONE from fromLegs and map, and null from mapLegsOrNull. The Java loops still drop null entries. The one place behaviour can shift on purpose is analytics. Once the filter uses the base type, legs that were dropped before now reach the mapper. trackRideLegSelected computes an index over the filtered list, so that index may change for routes that mix leg kinds. I need to check that this is the intended meaning there.

For tests, I want to pin down that existing IntermodalLeg2-only journeys produce identical results from splitLegs, mapLegs, fromLegs and toRideType. I also want a list that mixes another BaseIntermodalLeg implementation with IntermodalLeg2 legs to yield the expected stretches and ride type. JourneyLegChecker.isIntermodalJourney and the IsVia*Finished use cases should give the same answers for such mixed lists. Finally, an analytics test should show that a route with non-IntermodalLeg2 legs now reports their modes.